Several app tests each ask the backend for a user's balance, or fetch the latest popup, using their own copy of the same request and parsing code. These copies differ only slightly from one another. They should share one helper so the checks read the same everywhere and a change to the backend endpoint touches a single place.

In RedEnvelopesActivityTest, after the ad finishes, the test posts to user/user-service/login/getme with the uid, digs out data.balance, and checks that it parses to more than zero. This is all written inline. EnvelopesActivityTest has a private balance() built on PreferenceHelper.getUserId(). ChatMoneyTestCase has its own balance(uid). WalletActivityTest reads the balance through profile(). So the same request is copied in several places. I'll lift balance(uid) and latestPopup() into AppTestCase as protected helpers and delete the local copies.

EnvelopesActivityTest then needs to keep the registered uid in a field, me, so it can pass it to the shared helper. Once the copies are gone, imports such as FormBody, PopupWindow and assertTrue may go unused and should be trimmed. The RedEnvelopes assertion stays as it is, Double.parseDouble(...) > 0; only the source of the balance string changes. The test passing as before is the check.